BotFragmentAdapter2 builds its field-name list through an unrelated internal helper from an analytics measurement package. The Apollo adapters should not rely on that library's internals just to hold a list of strings. The list's contents and order must not change.

Right now BotFragmentAdapter2 sets FieldNames by calling K("__typename") on w4_2, a class in the Google measurement internals package. Judging by the other adapters, that call probably returns a one-element List<String>. The whole import exists for that one call. It ties a GraphQL adapter to an internal, unclearly named class from a library that has nothing to do with JSON parsing, and that class could change or disappear. Kotlin's standard listOf("__typename") produces the same single-element list, so I am switching to it and dropping the import.

The rest of the adapter, fromJson included, stays as it is. The name order matters because selectName returns an index into this list. With a single entry, index 0 still means __typename. The same helper appears in sibling adapters such as CitationWrapperAdapter, BotCostAdapter and TypedIdAdapter2, so those should be changed the same way. A test should check that FieldNames equals exactly ["__typename"] and that fromJson still reads the typename, then the pricing fragment.